The playback tests leave the app running after each test. Its screens and playlist manager stay alive, so they can hear or send broadcasts during the next test, and that makes results depend on test order. Each test should end with the app's process fully shut down.

PlaybackTest starts the app through Host, but it only has a @Before that sets up the shadow environment and media info. Nothing tears down afterward. Any Host it starts keeps its activities and the Podcast35571_PlaylistManager alive. A manager still saving or loading can then broadcast into whichever test runs next. ListScreenTest already handles this by keeping its own list of hosts, finishing them and pumping until the manager stops. Host is gaining a static registry of started hosts and an endAll that does the same for every start and returns false if a manager is still working after 10 s.

I'll add an @After endProcess that asserts Host.endAll() is true, the same as the other test classes. It's better than copying ListScreenTest's per-class list, because PlaybackTest's start() helper would otherwise need to track its hosts. If endAll returns false, the test fails, which flags a manager that won't stop instead of letting it leak into the next test. The registry is cleared every time, so hosts never pile up across tests.